The stock entry dialog is hard to read and easy to misread. Its local names do not say what they hold. The three quantities passed in are called bundleData, bundleData1 and bundleData2. The previous stock quantity is named as if it were a price. The monthly sales rate is named as if it were a daily rate. A pointless alias sits in front of the previous date. Anyone changing the sales-per-month figure or the card visibility logic could be misled. The names should match their meaning, and nothing visible to users should change, including the argument keys that callers use.

The dialog reads three strings from its arguments under the keys "bundleData", "bundleData1" and "bundleData2", and keeps the same opaque names as locals. The code that uses them shows what they are. The first goes into the stock field, the second into the sales field, and the third into the return field. Later, the return and sales cards are hidden when the matching value is "0" or empty. I want locals named stockQtyText, salesQtyText and returnQtyText so each use reads on its own.

In setText the names actively mislead. oldStockPrice is parsed from oldStockdata and then added to oldSaleQty to form oldStockValue. It is a quantity, not a price, so oldStockQty fits. The rate variable is the quantity difference multiplied by 30 and divided by the day gap diff. It is then shown after "Sales / M : ". That is a per-month figure, yet it is called salesPerDay. Someone reading only the name could "fix" the factor of 30 and break the display, so I want it to be salesPerMonth. date1 is just a copy of the oldDate field passed to sdf.parse, and I can parse oldDate directly.

I am deliberately not renaming the bundle keys themselves. Code outside this method, probably the caller that builds the arguments, writes those exact strings. Changing only one side would make every lookup return null. The cards would then stay as they are, and the fields would open empty. The keys "oldStock", "isStatusFinished" and "isDiscontinued" stay as well. I could rename the keys together with their writers, but that widens the change beyond readability within this file. Keeping the keys means the change needs no coordination.

The edge cases have to behave exactly as before. The visibility block still runs only when both the return and sales texts are non-null. It still compares against "0" and "". Passing oldDate straight to sdf.parse does not change the failure path. A null or malformed date still throws inside the try, d1 stays null, and the 30-day default the comment describes still applies. The rate is still rounded to two places with HALF_UP, then to one place for display. The hints "Not In PriceList" and "Discontinued!" and the enabling of the fields are untouched.

Nothing else in this file needs to follow, because these are all method locals. The only other use of the rate variable is the final salesmonth.setText line, which takes the new name. The sibling dialogs are getting the same kind of cleanup, with clearer local and parameter names. I will keep this file consistent with that and not change any behaviour.

A test should pin the behaviour that must survive the renames. For stock, sales and return strings passed under the existing keys, the three fields should show those texts. A "0" or empty sales or return value should hide its card. For a known old stock, old sale, current stock, current return and old date, the salesmonth text should show the expected one-decimal value. An unparsable old date should give the result for the 30-day default. Running these checks before and after the renames, with the same expected outputs, confirms the change is purely cosmetic.